The Yandex-style alert dialog fragment does not build. The type behind its view binding cannot be resolved, and the helper that draws the rounded backgrounds of the "No" and "Yes" buttons is referenced under a name that does not resolve either. The dialog should compile and show the same buttons as intended: each keeps its own colour and a single rounded corner, radius `minR`, on its side.

`YandexAlertDialogFragment` reads `getBinding().yandexAlertNo` and `yandexAlertYes` as `TextView`s. It styles them with `ShapeDrawables.RoundedShapeSpec` and `ShapeDrawables.CornerRadii`, then calls `toDrawable()`. Two things are probably broken. First, the binding type has no import, and I am supplying a `FragmentYandexLikeAlertBinding` class in `telsanix.all.databinding`. That class exposes the same view fields the fragment already uses, with `yandexAlertNo` and `yandexAlertYes` typed as `TextView`, so the existing accesses stay valid. Second, the shape-spec types are reached through `ShapeDrawables`, but the helper that provides them is `DrawableSpec`. The cleanest fix is to point the fragment at `DrawableSpec.RoundedShapeSpec` and `DrawableSpec.CornerRadii`. Adding an alias or wrapper named `ShapeDrawables` would only keep a second name alive.

I keep every constructor argument as it is: the colour resources, the nulls, the corner values with `minR` in a different slot per button, and the trailing 11, 7 and 26, whose meaning is unclear. That way the rendered shapes do not change. I still need to confirm that `DrawableSpec`'s constructors take exactly this argument order and count. I also need to check that the binding factory the fragment uses builds the new binding class with the right views in each constructor slot. A test should inflate the dialog and assert that both buttons get a non-null background. Ideally it also checks that each one's corner radii match the `CornerRadii` values passed in.